The shared base activity no longer builds against the reworked application, config, session and signal APIs, so every screen that extends it is broken. It still calls the old entry points to send the push-unregister signal, read the banner ad unit and banner screen list, start the trading session on resume, and tell the application that an activity resumed. It needs to use the current APIs while keeping the same behaviour. Push unregistration on logout, banners on the configured screens with the default unit as fallback, trading startup, and idle handling on resume must all keep working.

Today the logout path builds a MapObject of type 39 carrying the device handle and the "1|1" source, then hands it to StudyEngine through send before flushing and unregistering push. The banner setup reads the ad unit from getActiveConfig().getAdConfig().getUnitId() and falls back to default_ad_unit. It reads a List<String> of screens from either the config's ad placement or the user's group, picking by whether the group is null. onResume starts trading with the user name, password, servers and client info, then calls onActivityResumed(this) on the application. Those accessors belong to the earlier shape of the config and session types, which is why this class no longer compiles.

The fix is to move each call onto its current counterpart and leave the surrounding logic alone. The signal goes through submitSignal, and flush stays right after it so the unregister still goes out immediately. The banner unit now lives under getSettings().getBannerId(). That matches how SplashController now reads the interstitial id from getSettings(), so I keep the same null check and the same default_ad_unit fallback. The screen list comes from getCache().getBannerScreens() on the config and from getBannerScreens() on the group, and the null-group test still decides which one is used. startTradingAsync now takes the executor, the session id, the config cache and the workspace list, so I pass those from the application. The resume hook becomes cancelIdleTimeout(), and notifyCurrentActivity() stays right after it.

I could wrap the new APIs in adapters that return the old shapes, but that would only hide the new model and leave two vocabularies in play. Direct use keeps the class in line with SplashController and the other callers.

The delicate edge is the screen list changing from List<String> to a single String. The comment says entries are matched against this activity's simple class name. The matching code further down needs a look, because on a String a contains check becomes substring matching. Then a name like NewsListActivity would match inside CeltickNewsListActivity, and a null value from either source could throw. The hide rule for EditableTabActivity must not be affected by any of this. I also want to confirm that cancelIdleTimeout covers whatever onActivityResumed used to do. Whether the executor, session id, cache and workspace list are ready at that point in onResume still needs checking too.

A test should pin down several things. A config with no banner id must give the default_ad_unit string. A user with a group must get the group's banner screens rather than the config's. The banner must show only when the current simple class name is listed, and must not show for a name that is merely a substring of a listed entry. On resume of a non-login screen, startTradingAsync must receive the current session arguments. On logout, exactly one type-39 signal must be submitted before flush.